The loan list adapter still formats the maximum amount and apply count through the old number-formatting helper, while the shared common module now provides its number formatting as NumberUtil. The adapter should use that one utility so it builds and matches the other loan screens.

Right now `LoanListAdapter.convert` sets `tv_limit` from `NumberFormatUtil.formatAmount(item.getMaximumAmount())` and `tv_count` from `NumberFormatUtil.formatCount(item.getApplyNum())` followed by " 人". The common module's formatting is being consolidated under `NumberUtil`. `LegacyLoanListAdapter` and `RecommendLoanPopup` are switching over in the same pass. If this adapter keeps its old import, it probably either fails to compile or drifts from the other screens.

The fix is only a swap of the import and the two call sites. `formatAmount` and `formatCount` keep their names, so no wrapper is needed. The " 人" suffix and the try block around `convert` stay as they are. I still need to check that `NumberUtil.formatCount` accepts the int from `getApplyNum` and returns the same text as before. A test should pin that the limit and count strings match what the old helpers produced, including zero and large values.